When an ESDH public key is given and no key pair generator exists for the requested key agreement algorithm, the code fails with a NullPointerException instead of reporting the lookup failure. Callers should get the original lookup exception, except for SSDH, which is still retried.

In the `ESDHPublicKey` branch, `getKeyPairGenerator(keyAgreementAlgorithmID)` runs inside a try block. Its catch handles one case: when the algorithm is SSDH, it retries the lookup, and if the retry also fails it rethrows the first exception, `e2`. For any other algorithm the catch does nothing. `kpg` stays null, and execution reaches `((ESDHKeyPairGenerator) kpg).initialize(...)`. The cast of null passes, so the call on null throws a NullPointerException. The existing comment even admits that "initialize fails". The caller loses the real cause, which is that the algorithm is unavailable.

The fix is an else branch that rethrows `e2`. The SSDH retry stays exactly as it is. Since the SSDH path already throws `e2`, the method signature should already allow that exception type; I will confirm this when it compiles. I also update the comment to describe the new behaviour.

A test should pass an ESDH public key with an algorithm ID that has no generator. It should expect the lookup exception, not a NullPointerException. A second test should check that the SSDH fallback still produces a usable generator.